When a to-date falls slightly before the from-date, by less than a whole minute, the date range checks in AppUtils still accept it. The range is silently treated as valid and no "to date must be greater than from date" message appears. Any to-date earlier than the from-date, even by a few milliseconds, should be rejected with the same toast as larger reversals.

Both range checks compute diff as toMillis minus fromMillis. They then derive dminutes by integer division by 60 * 1000 and reject when dminutes is negative. Java's long division truncates toward zero, so any diff from -1 to -59999 ms gives dminutes 0. The reversed range passes the first guard, and the toast and false return are skipped. A comment in isDateRangeWithinWeek even records this. The second method, which takes frommillie and tomillie, has the same guard and the same flaw.

The fix is to test the raw millisecond difference: reject when diff is below zero. Rounding dminutes with floor division would also work, but it adds complexity for no gain, since the question is only about sign. Equal timestamps (diff 0) still pass, as before. The derived values stay in place because the logging and the later checks still use them. The now-misleading comment should go.

A test should cover a to-date 1 ms and 59999 ms before the from-date, expecting false. It should also cover an equal pair and a slightly later to-date, expecting those to get past this first check.